The integration tests each build a name suffix inline as Long.toString(System.nanoTime(), 36). That expression is repeated across many test classes. It is also a weak guarantee, because two tests that read the clock at nearly the same moment, or in separate runs against the same database, can probably end up with the same suffix. The suffix should come from one shared place on the test harness, so every test gets a distinct value and the rule can be changed once. While touching these tests, trim parts that add little or depend on fragile data.

Each test class that needs unique names for the rows it creates builds its own suffix from System.nanoTime() in base 36. CustomLogParsingServletTest does it in a field, and LogSearchServletTest, DeviceTablesTest, DiscoveryTablesTest, ConfigurationTablesTest, AlertTablesTest and the addDevice helper in LogSourceConfigHandlerTest do the same. Nothing ties these values together. Time-based suffixes are probably weak protection against collisions, and the expression is scattered everywhere. I'll route all of them through StartedProgram.unique(), since StartedProgram is already the shared harness these tests use for start() and post(). That gives one definition I can strengthen later without editing every test. I'll still need to check how unique() itself guarantees distinct values.

In this file, generatedPatternMatchesItsSampleAndNamesItsFields loops over two samples: the SSH log, and a firewall-style line whose action and dst fields it checks. The second sample adds little beyond the first. It checks the same path, where GENERATE_PATTERN produces a pattern that NamedPattern compiles, matches the log and names the requested groups, and it depends on the generator handling a different log shape. I'll reduce the test to the SSH case, with the fields spelled out directly instead of through indexed string arrays, which also makes it easier to read. The test should still pin three things. hasMatchingPattern must be true. The returned PATTERN must find a match in SSH_LOG. namedGroups must equal exactly user→root and srcip→10.0.0.5, so any extra or misnamed group fails. The empty-log check that follows stays as it is.

Elsewhere the same cleanup applies. AlertTablesTest switches to the shared alert helpers and no longer builds compliance rows by hand, and DeviceTablesTest creates its FIM configuration through LogSourceConfigHandler.addNewFormatConfig rather than raw Row inserts.